In DniPhotoDialog, the local holding the camera photo file is named `pending`. That reads as a flag or a queued state, not a file. It should have a name that says it is the photo file, so that the capture, URI and cleanup code are easier to follow.

In DniPhotoDialog, `pending` is the remembered result of newPhotoFile(context). The same file backs the FileProvider URI given to the TakePicture launcher, and it is deleted once reading finishes. The comments already call it "this file" and "the same path", and say every shot reuses one file. The name `pending` suggests something waiting, like a flag or a queued job. That clashes with the `reading` and `failed` state booleans declared just above it. Renaming it to `photoFile` says what it holds and matches `newPhotoFile`.

The variable is local to the composable, so only its declaration and its two uses change: the getUriForFile call and the runCatching delete. Behaviour stays identical. The remember keys and the FileProvider authority are untouched, and the file is still reused across shots and deleted after both reads. No other file refers to this local. No new test is needed. The existing dialog behaviour, including deletion after a gallery pick or a camera shot, should simply keep passing.